Signing out from the settings screen sometimes never finishes for Google accounts. If no Google sign-in helper exists yet when the user taps exit, nothing is logged out and no success or failure result comes back, so the screen hangs in its exit flow. Logging out of a Google account from settings should always complete and report success or failure, whatever state the screen was opened in.

In exitGoogle, when googleUtils is null the code creates a new GoogleSignInHelper and stops there. Only the else branch calls logout, and only that branch's callback sends EXITSUCCESS or EXITFAIL through the handler. So the method works only if init() already built the helper. Otherwise the exit silently does nothing. The fix is to keep the lazy creation but always call logout afterward, so every path ends in one of the two handler messages. I also need to update the comment above the method, which currently describes this gap.

A second likely cause is loginType. In the branch where a user is present, the screen shows the exit button but never reads the user's login type. Whatever picks the exit path from loginType probably sees a stale or default value and may never reach exitGoogle, or may create no helper in init(). So I set loginType from preferencesManager.getUser().getLoginType() in that logged-in branch. A test should open the screen with a Google user whose helper starts null, trigger exit, and check that logout runs and EXITSUCCESS or EXITFAIL is sent. The Facebook path still needs a look for the same pattern.